The binding and Hilt fragment classes are full of redundant casts, such as casting a freshly created String[] to String[] or a boolean expression to boolean. They add noise, trigger IDE and lint warnings, and make these classes harder to read and review. They should be removed without changing behavior.

In SearchResultsBinding, the static block builds SEARCH_INCLUDES and passes new String[]{"layout_error"} and new int[]{10} to setIncludes wrapped in (String[]) and (int[]) casts. The arrays already have exactly those types, so the casts do nothing except clutter the call and draw redundant-cast warnings. I drop them and keep the arguments themselves the same: the "layout_error" name, slot 10 under root 0, and R.layout.layout_error. The comments about slot numbers and the three placeholder-row arrays staying in step still hold, so I leave those arrays alone.

The same cleanup applies across the project. It covers the similar setIncludes calls in SettingsListBinding and SearchFormBinding, the Preconditions.checkState calls in the Hilt fragment bases, and the String cast around callbackArg_0 in VerifyPassportFragmentBindingImpl. There the cast is only redundant if callbackArg_0 is already typed as String, which I still need to check. No new test is needed. The existing binding and fragment tests should still compile and pass, which confirms that the types and overload resolution are unchanged.